The Room DAO helpers give their pooled statements vague names such as updateStatement. From the name alone it is impossible to tell which SQL a callable runs. Each shared statement should carry a name that says what it does, so binding order and reuse can be checked.

UpdateIntAndLongTask acquires its shared statement from dao.updateStatement. It binds intArg at position 1 and longArg at position 2, runs the work inside a transaction, and in finally ends the transaction and releases the statement back to the same field. The name updateStatement does not say which update this is. That matters because the bind positions must match that statement's placeholders. Across the DAOs, similar fields use generic names like statementPool, statement or clearQuery, so the confusion is not limited to this file. The fix is to rename the field in the DAO to shortsWatchModeUpdateStatement, which probably reflects the watch-mode update it prepares.

The acquire and release calls have to use the same field. Otherwise a statement would be returned to a different pool. The bind order, the transaction calls and the finally structure stay exactly as they are. The DAO's field declaration has to be renamed as well, and I still need to check whether anything else refers to the old name. A test should confirm that running call() updates the expected row using both values. It should also confirm that the statement is released even when the transaction body throws.